The three parallel project vectors on the Organizacao table have opaque names and are raw Vectors. Every reader, including the validation loop in CBData, must cast each element back to its real type. The names should say what each vector holds, and the element types should be checked by the compiler, so the casts go away.

Right now CBData's validation loop counts up to the size of Organizacao.Lista_Curricula. On each index it casts the element to CBRegisto_PlanoCooperacao to reach PAG.validar_pg(), and it pairs the result with the title of tab i. The cast is only there because the vector is raw. The name gives no hint that it holds plan records, while the second and third vectors hold partnership and budget tables. I am renaming and typing all three together in CBTabela_Organizacao, as Vector<CBRegisto_PlanoCooperacao>, Vector<CBTabela_Parceria> and Vector<CBTabela_Orcamento>. Adding accessor methods would still leave callers depending on the field names, so renaming is the smaller change.

With the typed field, the loop bound becomes Lista_PlanoCooperacao.size() and the cast drops out. The behaviour stays the same: the tab count must still match the vector size, as before. Every other user has to follow: fmeFrame, CBTabela_Resumo, the insert, delete and tab-title paths in Organizacao, and both test classes. The existing FormTest assertSame checks on PAG per index should keep the three vectors parallel.